The calculator mishandles four edge cases. Pressing backspace right after the decimal point should remove only the point, so "1 2 . BS" leaves 12. A negative result cut to fit the display should keep its minus sign when used in the next calculation. An M+ that overflows should show the error and leave memory untouched. A negative percentage in a history line should flip the operand's sign: "200 - -10%" gives 220 and "200 + -10%" gives 180. Today these cases can give wrong numbers.

These are four separate faults, and the only common thread is signs and truncation. Backspace seems to treat a trailing point as part of the digit before it. The expected result of "1 ± ÷ 3 = × 3 =" is "-0.99999", while the positive quotient shows "0.333333". So the minus sign takes one display slot, and the next operation must use the cut value with its sign. I suspect the cut-to-fit path works on the absolute value or the digit string and then drops the sign. When I trace that path I should keep the sign outside the digit count, not strip it and forget to restore it.

For M+, the "=" overflow case already shows "1.00000E16" as the error. M+ probably adds to memory before, or without, the same overflow check. The fix is to run the same overflow test first and, on error, skip the memory update so the memory indicator stays blank. The check should not be duplicated in a different form, or the two paths may disagree on the limit.

In onCalcurateHistory, "200 + 10%" already gives 220, so percent of the left operand works. For a negative percentage I want the sign to stay on the percentage amount, so "+ -10%" adds -20 and "- -10%" subtracts -20. The parser probably either loses the leading minus before the % term or applies it to the result. I should check how a "-" token followed by a number is parsed next to the operator, without breaking "5 × -2" and "-3 + 1".

The tests should pin down each case by exact display text, plus an empty memory indicator after the failed M+.